On the tab ranking screen, some categories are meant to stay fixed while the user drags the others into a new order. When a drag carries an item more than one slot past a fixed category, the fixed categories do not reliably return to their original places, and the screen can hang. Fixed categories should always end up exactly where they started, and the list on screen should match that order.

After a move, the current code tries to restore each item in `unsortablePositionHolder` with while loops that keep calling `Collections.swap` at the recorded index and the slot next to it. Those swap indices never change from one iteration to the next. If the item is more than one slot from its recorded index, the swap never reaches it. The loop condition then stays true and the loop never ends. The comment above the loop admits it relies on a single-step move. Several fixed items shifting at once, or a longer drag, breaks that assumption. I'll take every fixed item out of `model.data` first, then put them back in ascending order of recorded index. Inserting in that order lets each index count against a list where every lower fixed slot is already filled again, so each item lands exactly where it was. That works no matter how far anything moved.

The screen also needs updating. `notifyItemMoved(fromPosition, toPosition)` alone leaves the rows in between showing stale bindings, since fixed items were shuffled among them. I'll also notify a range change over the span between the two positions. A test should drag a sortable item several slots past one or more fixed categories. It should check that each fixed one keeps its index, that the call returns, and that the sortable item ends up where expected.